The live grid screen imports RefreshFooterView from the live bundle's own ui.view package. Other modules are also switching to shared copies of their helpers. This screen should use the feeds-video bundle's RefreshFooterView so that pull-to-load footers look and behave the same as on the other feed screens.

Right now this grid fragment, which uses LiveGridAdapter and GridItemDecoration, pulls RefreshFooterView from com.quanoto.android.miaojie_live_bundle.ui.view. The related edits point the same way. The follow screen moves RefreshHeaderView to com.quanoto.android.feeds_video_bundle.ui.view, the contracts and presenters take BaseContract and BasePresenter from com.quanoto.android.utils.mvp, and pull-to-refresh Utils moves to the feeds-video bundle. So for this file it is enough to repoint the import. Call sites can stay as they are, provided the shared class keeps the same simple name and the constructors and methods this fragment uses.

Before changing the import I still need to check that the feeds-video RefreshFooterView has a compatible API. That means the same constructor and the same interface or base class the refresh layout expects. It may also rely on its own resources. The bundle dependency has to be declared in this module's build. Once the local copy has no users left, it can probably be removed. A build plus a quick manual scroll-to-bottom load check would confirm the footer still appears and dismisses.